The app's logging is split across many differently named packages and classes. Some files call AppLog, others import AppLogger from a dozen unrelated package paths. This file still imports applog.core.print.AppLog. Every caller should log through one class from one package, so logging is consistent and easy to find.

In this activity, logging goes through AppLog from applog.core.print. It is used in two places: the touch listener on resultEdit logs the canScroll boolean, and the download callback's onDownloading logs the progress string. Across the project the same job is done by classes imported from base.util.log, common.util.log, app.common.log, applog.core.util and other paths. The unification target is AppLogger in logging.core.util, so I point this file's import there and rename both calls to AppLogger.log. Neither message changes.

One thing needs checking. AppLogger.log has to accept both a boolean and a String, as AppLog.log did here, or the touch-listener call breaks. That means an overload or an Object parameter. The other callers being moved over need the same check. No behaviour should change, so a clean compile of every migrated file is the main thing to pin down. After that, a quick check that both log lines still appear is enough.